Several list adapters that load rounded-corner images call Glide through fully qualified names. They also pass the corner transform wrapped in an explicit BitmapTransformation array. This is noisy and hard to read next to the rest of the code. The image loading in these adapters should read cleanly, with the same placeholder, size override and rounded corners. Related naming rough edges, such as an unclear listener parameter name, should be tidied as well.

Right now SoldOutGoodsAdapter builds its Glide request as com.bumptech.glide.Glide.with(context). It hands .transform a new BitmapTransformation[] holding a single RoundCornerTransform(context, 5). The array is only there to satisfy the varargs signature. Passing the RoundCornerTransform directly to .transform resolves to the same call, so the request keeps the same placeholder R.drawable.net, the 100dp override and 5 corner radius. Importing com.bumptech.glide.Glide lets the call read as plain Glide.with. I prefer that over keeping the fully qualified name, because nothing else in the file appears to need disambiguation from another Glide class.

The same pattern shows up in WorkerManageAdapter and ExchangeOrderAdapter, so I apply the identical cleanup there and keep each adapter's own placeholder. While in SoldOutGoodsAdapter, I rename the second parameter of OnGoodsActionListener.onGoodsAction from goodsByID to goodsId. That is source-compatible for implementers, since Java parameter names don't bind callers. MessageAdapter2 also gets a clearer name, NotifyMessageAdapter, and every reference to it needs updating. There is no behavioural change to test. A build plus a visual check that thumbnails still load with rounded corners and placeholders is enough.